AppliedVoucher's equals and hashCode throw a NullPointerException when a voucher has no code. This breaks comparisons, HashSet and HashMap use, and collection lookups for order details with such vouchers. A null code should be treated as an ordinary value. Equality semantics must not change otherwise.

Today equals compares another AppliedVoucher by calling contentEquals on the other voucher's voucherCode. That call throws if either code is null: a null receiver fails on the call, and a null argument fails inside contentEquals. When obj is a String, it calls s.contentEquals(voucherCode), which also throws if our code is null. hashCode calls voucherCode.hashCode() directly, so putting a code-less voucher into any hash-based collection fails. The deserializer can probably leave voucherCode unset, so this is a real risk.

I'll use java.util.Objects for null-tolerant comparison and hashing. Two vouchers with null codes become equal, and their hashCode is 0, which keeps the equals/hashCode contract. For the String branch, s is known to be non-null after instanceof, so plain equals is enough and returns false for a null code. Because voucherCode is a String, equals behaves the same as contentEquals. Tests should cover null-code vouchers in both branches, equal hashes for equal vouchers, and adding a null-code voucher to a HashSet.